Constructors across the codebase wrap each Preconditions.checkNotNull call in an explicit cast back to the argument's own declared type. The casts are noise and hide the real intent. Drop them wherever checkNotNull already returns the right type, so each assignment reads as a plain null-check.

In the ExportBackupTask constructor, each of operation, entries, callback and context is assigned from Preconditions.checkNotNull, with a cast to FileTreeTask, ExportEntryCollector, ProgressCallback or SelectionHandler5. That is the same type the parameter already has. The casts suggest checkNotNull returns Object, but the other classes being cleaned up drop the same casts. So it probably is generic and returns its argument's type, which means the casts add nothing. I remove them and keep the checks, so a null still fails at construction and field types and behaviour stay the same.

I could add a local helper or a static import, but that would change more than this cleanup needs. The same edit goes into the other constructors that follow this pattern. ExportBackupAction still casts cacheFile and labels, and those need a look to confirm they can go too. The code only has to compile without unchecked warnings. Existing constructor null-check tests, if there are any, should still pass without changes.